The system-account check that decides whether tapping a user opens a profile is reached through a helper class named i0. The name says nothing about its purpose, and that makes every call site hard to read. It is called from the live-room user panels, the guard dialogs and lists, blog items, chat menus and the watch fragment. The helper should have a descriptive name, and every caller should use it. Which taps are blocked must not change.

Right now LiveUserInfoNewFragment calls i0.isSystemAccount in three places: in the header tap for liveUserId, in the live_info_header_watch case for liveUser.getWatchuserid(), and in the tv_info_info case. If the check returns true, the handler returns early and no UserInfoDetailActivity intent starts. The logic is fine. The trouble is the class name, which tells a reader nothing. The helper is also called by fully qualified name from several Kotlin and Java listeners, and the meaningless name shows up there too.

I plan to rename the class to AppHelper in the same package, com.google.android.gms.internal. I'll keep the same static method, isSystemAccount. Keeping the package and the method signature makes each call site a mechanical edit: either the import changes, or the fully qualified reference does. I also considered leaving i0 in place as a delegating alias. I decided against it, because two names for one check is how the confusion gets back in. I'll do a single sweep so nothing keeps the old name.

Beyond this fragment, the sweep covers LiveUserInfoDialog, LiveUserInfoFragment, GuardDialog2Activity, MyWatchFrament, DynamicListActivityNew, BlogItemClickListener, GuardListItemClickListener, the Kotlin GuardItemClickListener, and ChatMenuItemClickListener. In that last one, a comment names the old class and needs updating too. The helper class itself has to be renamed, and after that I still need to search for any remaining references to i0, including reflection or ProGuard keep rules that may name it. There's no behaviour to test beyond this. A compile, plus a check that a system account still blocks the profile tap, is enough.